The rule clause classes compare operator codes against bare integers like 10, 2, 6 and 16. Readers have to know what each number means, and any change to the codes risks silent mismatches. Every such check should use the named operator constants that AbleData already defines.

In AbleConsequentClause, three places (the ARL string, getTemplateString and traceString) test myOp == 10. When it matches, they print only the right-hand side. The comment there just says "Operator 10", which tells nobody that this is the no-op code. The same bare-number pattern shows up in the assertion and antecedent clauses, the switch statement, the tree rule and the planning engine. So I am replacing the literals with AbleData.Noop here, and with the matching AbleData constants elsewhere.

Behaviour must not change, so I need to confirm that AbleData.Noop is 10. The same goes for each constant used in switch cases: every one must equal its old literal and be a compile-time constant. The tree rule still uses the literal 28, and that needs a look. The planning engine needs an import of AbleData. A test should check that a Noop consequent still renders only its right-hand side in the ARL, template and trace output.